Playing result and button sounds leaks MediaPlayer instances. Each play creates a new player and discards the old one without freeing it, and the swoosh player is never freed when the activity is destroyed. The pause logic can also touch a missing main scene. These players should be freed properly and the pause path should not crash.

Right now, every time a result or click sound plays, a fresh player is made with MediaPlayer.create and stored in resultSoundPlayer. The old player is dropped without release, and the existing comment says as much. Every call leaks native audio resources, and on a busy screen that can exhaust the decoder pool. I will release the previous player before creating the next one rather than reuse a single player. The sound id changes per call, so re-preparing a player for a new source would be more involved. onDestroy already tears down the interstitial ad, so it is the natural place to also release swooshSoundPlayer when it is non-null. OutOfLives has the same pattern with buttonSound and needs the same fix.

In the pause handling, isPaused is only refreshed from mainScene.s() when mainScene is non-null. If mainScene is null, the code still goes on to call mainScene.a(true), which would crash. I will guard that branch on mainScene being non-null too. A test should confirm that repeated sound plays leave at most one live player, that destroy frees the players it tracks, and that pausing before the scene exists does not throw.